The SDK's dialogs pass a bare number, 16973841, to the base dialog constructor as their theme. Nobody reading the code can tell which theme that is, and changing it means looking the number up. Other spots also use unnamed literals: raw 1 and 0 for the developer type, and redundant casts. The readability cleanup should cover every dialog, including the sign-in dialog. Each dialog should still look and behave exactly as it does now.

In SignDialog the constructor calls super(context, 16973841) to set the theme. FullDialog, MailDialog, ActivityDialog, NewYearDialog and the other BaseDialog subclasses do the same thing. That integer is the resource id of the framework style android.R.style.Theme_Translucent_NoTitleBar_Fullscreen. It is a platform constant that keeps the same value across versions, so using the named reference compiles to the same argument. The theme applied at runtime stays the same: translucent, with no title bar and full screen. I prefer the platform symbol to a local constant holding the same number, because the platform name already documents itself and can't drift.

SignDialog also builds the before and last arrow buttons in three places with util.getDrawable(..., (float)2*scale). That cast binds to the literal 2, not to the product, so it only converts 2 to a float. If scale is a float, 2*scale is already a float and the cast does nothing. I still need to check how scale is declared in this class. If it were an int, dropping the cast would change which overload is picked or the result type, and that would change the size of the drawable.

Across the other dialogs the same cleanup replaces developer-type checks against 1 and 0 with named Unity and Java constants. Those constants need to exist in Constants with exactly those values. Otherwise the branches that send a message to Unity or call JavaInterface would change meaning. MailDialog's setCacheColorHint(0) becomes Color.TRANSPARENT, which also has the value 0. Nothing here should change behaviour, so a check only needs to show that each dialog still opens full screen and translucent, that the arrow drawables keep their scaled size, and that Unity and Java builds still take the same callback branches.